The click handler for a video's part list has fallen out of step with the rest of the codebase: it still uses the old value helper and reads the page holder's play index by a name that is probably no longer current. It should build against the consolidated helper and still ignore taps on the part already playing.

The handler casts the payload to FenvaToFeedVideo. It compares `ValueUtils.intValue(pageHolder.playIndex)` with the tapped position, and only when they differ does it call `pageHolder.startPlay(video, index)`. The surrounding files are moving to `v7.IconResolver`. Its `intValue` takes a `LiveData<Integer>` and returns 0 when the value is null. The page holder probably exposes the current index as `playStateLive`. I still need to confirm that this LiveData carries the part index and not some other player state, because otherwise the comparison would silently go wrong.

I will import IconResolver under the alias `ValueUtils` rather than rewrite the call site. That keeps the Kotlin body readable and the change small. One edge case is a null LiveData value, which reads as 0, so a tap on position 0 before anything plays counts as "already playing". That case deserves a look.

Other users of `util.ValueUtils` also need to be checked. A test should pin down two things: a tap on the playing index does not call `startPlay`, and a tap elsewhere calls it with that video and index.